The callbacks passed to the binder SDK name their second String argument differently everywhere. In this file it is "tag". Elsewhere it is "regId", "s", "arg1", "body", "envelopeId" or "propKey". Readers cannot tell what the value is, and some names suggest it carries a payload or a property key. I want every OnResponseListener and OnSubscribeListener implementation to use one consistent, descriptive name for that parameter across the interactor implementations. Nothing should change at runtime. This matters because people copy these callbacks as templates, and misleading names spread and confuse anyone debugging responses.

In AccountListInteractorImpl, each sendRequest call passes an anonymous MxBinderSdk.OnResponseListener. Its onResponse(JsonResponse response, String tag) reads only the response: it checks isRequestSuccess, pulls data with getDatas, and logs in the updateAOSMStatus paths. It then reports to resultCallback. The second argument is never used in any of the five callbacks here. The name "tag" suggests a log tag, which is easy to confuse with this file's TAG constant in the Log.d calls.

I am standardising on requestId because the value probably identifies the request the response belongs to, and that fits both the direct-request listeners and the subscribe listeners. A Java parameter name has no effect on overriding or on callers, so renaming it is purely local. I am choosing a rename over a shared base listener or a helper that drops the argument. Those would alter the structure of many files for no behavioural gain, and the SDK interface would still expose two parameters. The same rename needs to happen across the other interactors. Where a subclass forwards the argument, as in BrandingInteractorImpl's DownloadAdapter overrides calling super.onResponse, the forwarded argument must be renamed in the same step so it still compiles. Both onResponse and onExecute in subscribe listeners get the same name. Any remaining implementations in unlisted files still need a look.

Since no body reads the parameter in this file, there are no edge cases beyond making sure no local variable or field named requestId is shadowed. A test cannot observe a parameter name. The useful checks are that the project compiles and that the existing interactor tests still pass, showing that success and failure responses reach the callbacks as before.